The plan day detail dialog in BiblePlanListActivity extends a class called n_2. It overrides a method named u and reads its context and arguments through L() and a field p. These names are unclear and do not match the public DialogFragment API. The dialog should use the standard DialogFragment lifecycle and accessors, so it builds against the real AndroidX library and its view, preferences and day arguments load properly.

PlanDetailFragment currently extends n_2 and puts its layout inflation in a method called u. It gets the context from L() and reads the arguments bundle straight from a field this.p. If n_2 is not the AndroidX DialogFragment with these exact members, the override is never called as onCreateView, and nothing in this class would compile against the real library. I will make the class extend DialogFragment and rename u to onCreateView with the same parameters. requireContext() replaces L(), and getArguments() replaces the field read. I am keeping the "BiblePlanPrefs" file name exactly as it is, because the comment says it must match the activity's onCreate. The bundle != null guard also stays, since getArguments() can return null when no arguments were set. The rest of the body stays the same.

The bookmark delete dialogs elsewhere use the same n_2 pattern, with T() and L(). They get the same treatment: onCreateDialog(Bundle) and requireContext(). Other callers of these fragments still need a look. A test should show the fragment inflates dialog_plan_detail, fills dayTextView from the "day" argument, and reads the same shared preferences file as the activity.